Fragments across the app, including RegistrationFragment, get their view bindings through a delegate that is imported and called as `viewbinding.viewBinding`. The helper's public name is being changed, so every fragment that uses it needs to follow. Otherwise the modules stop compiling and the codebase ends up mixing the old and new names.

RegistrationFragment declares `binding` as a property delegated to `viewBinding(FragmentRegistrationBinding::bind)` and imports `viewbinding.viewBinding`. Some fragments, such as RemovePinCodeFragment and several others, also name their property `viewBinding`. That makes `private val viewBinding by viewBinding(...)` read badly, and the property name and the factory name are probably easy to confuse at a glance. The call sites I'm updating all import and call `viewBindingOf` from the same `viewbinding` package, so I'm switching each use to that name. Renaming the properties in every fragment instead would cause far more churn.

The change is purely mechanical. I update the import and the delegate call and keep the arguments as they are. That includes the two-argument form with a root id used in QuestionFragment and EmailSendCodeFragment, and those fragments call `viewBindingOf` in that form too. Behaviour should not change. Compiling every module is the real test, and a grep for any leftover `viewbinding.viewBinding` imports will catch call sites I missed.